In IntentionEmpCvPlugin, the delete-confirmation handler decides whether the user accepted by comparing the message box result to the bare number 6. Nobody can tell what 6 means without looking it up. The check should state plainly that it means "Yes", and the delete behaviour should stay exactly the same.

Right now the messageBoxClosed handler reads the callback id. When the id is non-null and contains "delete_", and getResult().getValue() equals 6, it builds an OperateOption carrying the callBackId and invokes "intentiondelete". The comment above already says the check is for "the accepting result value", but the literal 6 leaves the reader guessing which button that is. The framework has a MessageBoxResult enum, so I'll compare against MessageBoxResult.Yes.getValue(). That keeps the int comparison in place and avoids changing the shape of the check. I'm assuming Yes maps to 6, and I need to confirm that against the enum before relying on it. Otherwise the accept path would quietly break.

The only other change needed is importing kd.bos.form.MessageBoxResult. A test should check three things: a "delete_" callback closed with Yes still triggers intentiondelete with the callBackId set; any other result does nothing; and a null or unrelated callback id is still ignored.